VersionDiscovery no longer matches the reworked discoverer and RouterConnection interfaces that the multicast and non-GDR strategies already use. It still relies on the old router-info accessors and generic setters. Its stop() also looks up the router address and then throws it away. VersionDiscovery should fill the connection fields the same way the other strategies do, and stopping should persist the discovered base URL.

Right now stop() calls getRouterInfo().getAddress() and discards the result, so nothing is kept. fillInfo() pushes values through generic setters: setIpMode, then setValue, setDetail and setExtra. It calls setValue twice, so the mode it writes first is overwritten by the status. discover(), sendRequest() and prepare() simply pass through to the discoverer's old discover(), sendRequest() and prepare() calls. MulticastDiscovery has moved to getDiscoveryResult() with awaitResult(), schedule() and cancel(), and it maps platform into model and firmware version, version into version, and versionType into setStatus3. I want VersionDiscovery to mirror that exactly rather than invent its own mapping, so that the AVIOIP paths agree.

On stop(), I keep the null guard and call saveBaseUrl() so the result is actually stored. fillInfo() dereferences getDiscoveryResult() with no check, so I still need to confirm it only runs after a successful discover(). A test should check several things:
- stop() with a null result is a no-op, and with a result it saves the base URL.
- fillInfo() sets status AVIOIP and the four mapped fields.
- discover() returns awaitResult().
- prepare() schedules and returns the same instance.